When a push message arrives forwarded to the notification service with no body, or with a body that is not valid JSON, the app should quietly drop it. It should not fail or post a notification built from nothing, because the forwarded path has to tolerate bad payloads.

The notification service takes a forwarded push as an intent on the handler action, carrying a "body" extra and an "id" extra. The existing push tests cover only well-formed messages, such as the one with an extra page_id that opens a page. Nothing pins down what happens when "body" is null or is plain text. The service probably hands the body straight to a JSON parser. A null or malformed body would then throw out of onStartCommand, or a half-built notification would get posted, so the parsing step needs a check to bail out early. I still need to look at exactly where it parses.

I'll add one test in the push test class. It loops over null and "not json", builds a forwarded intent for each with the same id, and creates and starts NotificationService through Robolectric. An exception would surface as a test failure. After both starts, the shadow NotificationManager should hold no notifications at all. That covers both edge cases, the missing body and the unparseable one, in a single assertion, and needs only assertTrue as a new import.